The reward-video ad requests in ReceiveRedActivity and several other activities pass a bare number as the playback orientation. Nobody can tell from reading them that portrait is meant. The requests should say the orientation through the SDK's own named value, with no change in what is requested.

Right now loadRewardVideo in ReceiveRedActivity builds its AdSlot with setCodeId and then setOrientation(1). The literal 1 is meant as vertical/portrait playback, but a reader has to know the ad SDK's numbering to see that. The same pattern sits in the reward-ad loaders of MsScratchTicketActivity, TasteMsAdActivity, RouletteMsGameActivity and ClockInMsActivity. I'd rather use the SDK's TTAdConstant.VERTICAL than a local constant of my own. That keeps the meaning tied to the library, and it holds if the library's numbering ever moves. It does mean importing TTAdConstant into each file.

I expect this to leave behaviour unchanged, since VERTICAL should be 1. I still need to confirm that against the SDK version in use. ClockInMsActivity has a similar magic number, 0x77, passed to showAtLocation, which I'll replace with Gravity.FILL while I'm in that file. Other callers of setOrientation still need a look. A test, if any, should check that the built AdSlot still reports vertical orientation.